Several helper types across the codebase still carry opaque names. In this file that means the defined-name type used for the sheet's filter lookup and the integer-formatting helper. Other files use the same types, so readers have trouble following the code. Give them descriptive names, such as DefinedName and SystemInt32, consistently everywhere without changing behaviour.

In sprODA, the filter-area setup declares its local `filter` with the type sprnpa. It fills that variable from the sheet's defined-name lookup and then calls spr___4() to get the area. Later, when an adjust value is turned into a guide formula, the code formats the int through sprseC.spr___68. Neither name says what the type is. The rename across the project makes these DefinedName and SystemInt32, and this file has to follow or it won't compile.

This is purely a rename. The member names spr___4 and spr___68 and the call sites keep their shape, so behaviour should not change. I only touch type references, not method names, to keep the change mechanical. Other renamed types in the same pass, such as SystemDouble, PivotCacheSourceType and DisplayUnit, probably appear elsewhere in this file too and still need a look. I don't need a new test. The existing tests for filter areas and adjust-value guide formulas should pass unchanged, and a clean compile confirms no stale references remain.